With the comScore tracker on a live stream, the shared StreamingAnalytics instance can be released when another player's tracker is destroyed. If the app is then backgrounded, resumed, and the live stream replayed, playback tracking breaks. It should skip streamsense reporting and let the player keep playing and updating normally.

Right now doPlayEvent only bails out while a preroll is expected. doTrackPlayEvent then calls streamingAnalytics.setDvrWindowLength for live streams before any null check on streamingAnalytics; the existing comment even says so. The shared instance can probably be nulled out by another tracker's onDestroy, since they all share it. In that case, the next play on a live stream dereferences null. That most likely kills the event handling, so playback info updates stop.

I'll return early from doPlayEvent when streamingAnalytics is null, ahead of the preroll check. I'll also guard the live DVR branch in doTrackPlayEvent, because that method may have other callers that skip doPlayEvent. Recreating the instance on the spot would hide the lifecycle issue, so I'm not doing that. Other uses of streamingAnalytics in this handler still need a look. The test should launch a live comScore stream, destroy a separately created ComscoreStreamsense, pause and resume, then replay. It should assert PLAYER_EVENT_TYPE_UPDATE_PLAYBACK_INFO still arrives.